The More menu's lifecycle observer should start the view model's start-up work when the screen reaches ON_START, but it does not build against the current view model. It should launch that work in the view model's coroutine scope through the public coroutine launch API.

When `MoreMenuStartObserver` receives `Lifecycle.Event.ON_START`, it calls `BuildersKt.c`, a name whose meaning is unclear. It passes null for the context and start mode, a trailing mask of 3, and an instance of `MoreMenuViewModel$onLifecycleStart$1`. It also reads `moreMenuViewModel.coroutineScope`, but the view model only has a private `csMain`. So the observer cannot reach the scope at all. The other events are ignored, and that stays as it is.

I will make the scope a public `@JvmField val coroutineScope` on the view model so the Java field access works. Then I will call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches what Kotlin's default arguments would give. The block will be a lambda that delegates to the top-level `onLifecycleStart(viewModel, continuation)`. That way the observer no longer depends on an opaque generated class name. The Compose screen also uses `model.coroutineScope` to launch item clicks, so it has to follow the rename. A test should check that ON_START launches the start work exactly once in the view model's scope, and that other events launch nothing.